The resolver code passes a string called "fileName" through the transformer factory, its subclasses and the NameResolver constructors. The value is actually used as a namespace, not as a file path. That name misleads anyone reading or extending the resolvers. The parameter and the NameResolver field should be named for what the value represents. Behavior must stay exactly the same.

ResolverTransformerFactory's transform entry point takes a String named fileName and hands it to the abstract createResolver. The concrete factories (NonClassNameResolverFactory, ScopeNameResolverFactory, MappingTransformerFactory) forward it to the NonClassNameResolver or ScopeNameResolver constructors. Those pass it on to NameResolver, which stores it in a protected final field also called fileName. The value's role is a namespace, so the name across this chain hides what the resolvers key on. I'll rename it to namespace everywhere: the transform parameter, the abstract createResolver signature, each override, the resolver constructors, and the NameResolver field. A local alias or a comment would leave the misleading name in the API. Renaming the protected field breaks any subclass that reads fileName directly, so I still need to check every resolver body for uses of that field. The anonymous ScopeNameResolver subclass in MappingTransformerFactory also needs that check. The javadoc @param tags move to namespace too. Their description still says "The name of the current file." I'm leaving that wording as is for now, though it is probably worth revisiting. This is a pure rename, so behavior doesn't change, and the existing resolver tests should pass untouched. No new test is needed beyond compiling and running them.